The set-a-reminder form decides whether it is editing an existing reminder from whatever alarm id happens to sit in the shared reminder state, not from how the screen was opened. It also re-reads notification permission on every recomposition, overwriting the result the permission callbacks just set. The form should show edit mode exactly when it was opened for editing, keep that reminder's time, start a new reminder at the current time, and check permission once when it opens.

Right now SetAReminderScreen takes a resetTime flag but works out isEditing itself as state.selectedAlarmToEdit != -1. That state probably lives in a ReminderViewModel shared through the parent graph, so a leftover id from an earlier edit can make a fresh "new reminder" visit look like an edit. Meanwhile the route already carries screenFlag, which the caller passes in as resetTime and hands to ReminderNavigationSetDefaultTime. I'd rather make screenFlag mean "editing" and have the screen take isEditing directly. The id still comes from OnReminderEditClicked, which the edit action sends before navigating on.

Flipping the flag's meaning has knock-on effects. The caller must pass !screenFlag to ReminderNavigationSetDefaultTime, so an edit keeps the reminder's stored time and a new reminder starts at the current time. Every place that builds the SetAReminderScreen route needs a look to make sure it sets screenFlag to match the new meaning. The caller's callbackFlag prompt logging goes too: the onReminderSet lambda just pops the back stack.

The permission read, permissionGranted.value = permissionHelper.arePermissionsGranted(context), runs in the composable body. It writes state during composition and overwrites whatever onPermissionDenied or onShouldShowRationale set on the next recomposition. Moving it into LaunchedEffect(Unit) runs it once when the screen enters composition. One case to keep in mind: the value will not refresh on its own if the user grants permission in system settings and comes back. Tests should check that a leftover selectedAlarmToEdit does not put a new-reminder visit into edit mode, that each mode gets the right default time, and that a denial callback's false value survives recomposition.